In our list screens, reaching the bottom of the list never fetches the next page. The load-more callback just calls itself until the app crashes. Also, when a page of data arrives, the loading tip stays drawn over the list and hides the content. Scrolling down should load more, and the tip should go away once data has come in.

The anonymous LoadMoreView.OnMoreListener in BaseAdapterListFragment overrides onLoadMore() and then calls onLoadMore() with no qualifier. Inside the anonymous class that call resolves to the listener's own method, not the fragment's. So it recurses with no end, most likely until a StackOverflowError, and the subclass's paging hook is never reached. The fix that fits is to call BaseAdapterListFragment.this.onLoadMore() explicitly. Renaming one of the two methods would break subclasses that already override the fragment's onLoadMore. BaseListFragment has the same bug and needs the same fix.

showLoading() currently calls tipsView.showLoading(). As far as I can tell, every caller invokes it after the response has arrived, but I still need to check each one. That is why the tip stays over the list. I'll make it call tipsView.hide() and document that. I'm keeping the name so callers and overrides don't change, and I'm doing the same in showLoadingTips().

A test should check two things. Firing the listener calls the fragment's onLoadMore exactly once. After showLoading, the tips view is hidden.